The store management screen and several sibling screens and dialogs carry cleanup noise that makes the code harder to read: view lookups wrapped in casts that the lookup helpers no longer need, toast messages built by gluing an empty string onto an already-resolved string, and names that describe where a value came from rather than what it is. I'd like this tidied so the code reads plainly and lint stops flagging redundant casts. Nothing the user sees should change: the same tabs, the same store image and badge, the same phone validation toast, and the same gift redemption request.

In this activity, the pager, tabs and store type image are fetched with findViewById and then cast to ViewPager, TabLayout and ImageView. The store picture is passed to ActivityUtil.loadingImageViewUrl as a cast of v.getView(R.id.store_image). findViewById is probably the generic version that infers its return type from the assignment target, and v.getView probably works the same way, since calls elsewhere already rely on that inference. That makes the casts redundant. I will drop them and let the compiler check the types at the assignment or parameter. If either helper turns out not to be generic, the build will say so right away. A wrong view type would still fail at runtime as a ClassCastException, just as it does now.

The phone check in the confirmation dialog handler shows getString(R.string.string_141) prefixed with "". getString already returns a String, so the prefix adds nothing and the message text stays the same. giftHttp takes editPhone, a name tied to the dialog widget the value came from. Inside the method it is only a phone number sent as the "phone" parameter to UrlAddress.VERIFY_COUPON. I will rename the parameter to phone and keep the map key as it is, so the request does not change.

I am applying the same pattern to the related files. The empty-string concatenation goes from the toasts in AffirmChargeOffDialog and ExpressInformationDialog. The casts on v.getView and findViewById go from ShopInfoActivity, InvitationActivity and MainActivity, along with any ImageView imports that are no longer used. Clearer names replace the misleading ones. MainActivity's raw 2004 and 121 become ActivityUtil.REQUEST_LOCATING and HomeItemHomeFragment.ACTION_JUMP_TOP, which probably need to exist with those same values. There is no behaviour to test beyond a clean compile and a quick manual pass. The tabs still build, the invalid-phone toast still shows the same text and leaves the dialog open, and a valid number still dismisses the dialog and sends the coupon request with the phone parameter.